The quick-login screen setup in QuickLoginManager looks up its button text, checkbox tip, privacy-rule text and content layout by raw numeric resource IDs. Those numbers are fixed values that break silently whenever resources are added or reordered. The code should refer to these resources by name, matching the cleanup happening in other screens, so builds stay correct and the code is readable.

Right now the builder setup hardcodes integers such as 2131821099 for the login button text, 2131821100 for the check tip and 2131821103 for the privacy rule, and it inflates the auth content view from 2131493063. These values are only valid for one particular resource table. Once aapt assigns IDs differently, the calls will fetch the wrong string or layout, or they will throw at runtime. A reader also can't tell what any of them is. Other classes are moving to named R references at the same time, so I'll do the same here with R.string.quick_login_button, R.string.quick_login_check_tip, R.string.quick_login_privacy_rule and R.layout.quick_login_content.

I need to confirm that these names exist in the resources and that R resolves in this class. The existing reference to R.id.btn_back probably means the import is already there, but it still needs a look. The inflated layout has to keep the FrameLayout root and children that the later casts and the btn_back lookup depend on. The rule text still has the operator-terms marker appended before setPrivacyAlignment. The best test is to build the project and then open the quick-login screen. It should show the expected button label, the tip and the privacy text, and the back button should still work.